FansActivity overrides base-activity hooks under names that no longer match the shared BaseActivity. The activities are being moved onto one consistent set of hook names. Until FansActivity follows, its back button, status bar and swipe-refresh listener setup may not run, or it may not compile.

FansActivity now overrides isBackEnabled, isStatusBarTinted and bindListeners, and both of the boolean hooks return true. bindListeners calls super and then attaches the SwipeRefreshLayout refresh listener to srlFans. The other activities are being switched over to one naming scheme: hasBackButton, isStatusBarEnabled and initListener, plus hasTitleBar, loadData and others. The base class's own listener hook is probably initListener. Either way, the @Override annotations on the old names stop matching, so this file breaks. Without @Override the two boolean methods would still compile, but nothing would call them.

The fix is a plain rename. The return values stay true. The listener method keeps its super call, so whatever the base sets up in initListener still runs before the refresh listener is attached. I'm not adding aliases in the base class, because that would keep the inconsistent names around. A test should check that the screen shows a back button, that the status bar setup applies, and that pull-to-refresh still triggers a reload.